The feed test base cannot yet support tests for the post page, My page and profile screens. Two things get in the way. First, the helper that picks up the next screen an activity starts reads it straight away. That breaks when the start comes from an asynchronous server answer. Second, every new test would have to rebuild the same steps by hand: open the public feed and wait for a post to appear, find a row by its text, read a list's header, and fetch a user's profile posts from the server. The base needs to provide these steps so the new screen tests stay short and reliable.

Today the `start` helper in FeedTestBase calls `getNextStartedActivity` on the shadow of the `from` activity. It immediately checks that intent's component class against the expected screen and then builds that screen with Robolectric. It assumes the intent is already queued when the helper runs. That holds for a click that starts an activity synchronously. It does not hold when a tap first triggers a server call and the screen is started from the callback. In that case `next` is null and the test fails with a null dereference rather than a clear mismatch.

The fix is to wait inside `start` before reading the intent. I use the existing `idleUntil` with `peekNextStartedActivity() != null`. Peek leaves the intent in the queue, so the following `getNextStartedActivity` still consumes it. Every caller gets the wait at no cost: where the intent is already there, the condition holds at once. I also reword the doc comment, because "started last" no longer describes what the helper does. It now waits for the next start.

The new post, profile and My page tests share navigation steps, so I move them into the base. `openIndex` builds IndexActivity and idles until a row with the given text is in `messages_list_view`. The public feed loads asynchronously, so a fixed read would race. `row` walks `rows(list)` and returns the row whose text matches, or null. Feed rows and post-page rows use different ids for the content view. I try `weibo_item_content` first and fall back to `tv_weibo_content`. This probably needs a look to confirm those are the only two row layouts. `header` simply returns adapter position 0, which is where the post page, My page and profile place their header. `profilePosts` asks the server's `weibo` method for a uid and pulls out the `weibolist` entry. This lets a paging test compare the `endId` the client sends with the server's own tenth post.

The tests should cover four things. Opening a row lands on WebMainActivity. Tapping the post header lands on PersonWebActivity. Loading more on a profile sends the right `endId`. A start that happens after a server reply is still caught by `start` rather than failing on a null intent.